The extension loaders for gradient mapping palettes and skeleton data queue their files through `RxAssetManager`'s plain `load` call, and its meaning is unclear next to the manager's Rx-style loading API. The asset-queueing method should go by a clearer name, and both loaders must keep queuing their files and emitting once the files have loaded.

Both `loadGradientMappingPalette` and `loadSkeletonData` resolve a file path, then inside `flatMap` call `load(path, Type::class.java)` to enqueue the asset. They ignore its return value and return an `Observable.interval(0, 100, TimeUnit.MILLISECONDS)` that polls until the manager reports the file as loaded. Because the return value is dropped, the call only does its job if `load` really queues the file. If it resolved to a method that hands back a lazy Observable, nothing would be queued and the poll would spin forever. That ambiguity is probably why the queueing method is being given its own name elsewhere.

I'd rather rename than keep an overload called `load`, because overload resolution is exactly what makes these bare calls easy to misread. So both call sites switch to `loadAsset`. Any other callers of the old name probably need the same update, which I still need to check. A test should pin down that calling each loader actually queues the file, and that the returned Observable emits once the manager finishes, without hanging.